The tree renderer decides which icon to draw by comparing each object's type against bare integers: 51 for subport, 3 for port, 2 and 87 for pim and mcm, 6 for chassis, and 1 for switch. These magic numbers are hard to read. They also repeat across several renderers and handlers, so they can drift out of step with the real type codes. I want these checks expressed in terms of named object types, with no change in behaviour.

Right now SystemTreeRenderer branches on obj.getObjectType() compared to literals. 51 picks the subport branch, which looks up the parent port, the port it is connected to, and the pim. 3 picks port. 2 or 87 picks pim/mcm, and the object is cast to Pim. 6 sets the chassis icon. 1 casts to Switch. The only record of what each number means is a trailing comment. Each number except the chassis one has to agree with the class cast in its branch, or painting throws a ClassCastException, so a wrong literal is costly and hard to spot. TreeRenderer, SystemTreeTransferHandler, XSLTrunkConMgrPanel and XSLTrunkConnectionTransferHandler use the same literals, so I'm switching them all together to named constants on BaseObject (OBJ_TYPE_SUBPORT, OBJ_TYPE_PORT, OBJ_TYPE_PIM, OBJ_TYPE_MCM, OBJ_TYPE_CHASSIS, OBJ_TYPE_SWITCH, and so on).

The constants must be compile-time static finals, because the transfer handler uses them as switch case labels. An enum would force changes to getObjectType() and every caller, and would go beyond a pure readability fix. Each constant has to carry exactly the old value. 87 must stay mapped to MCM and still share the Pim cast, and the type 0 "empty" sentinel used in the trunk panel needs a name too. Branch order stays as it is. A test should check that each constant equals its former literal, and that rendering a subport, port, pim, mcm, chassis and switch still picks the same icon.